The Galnotec screen's view model no longer fits the rest of the screen. Its constructor still asks for the old repository types: charger info, settings, lock, mode, device and statistics. The DI module and the card state holders have moved to the galnotec and device use cases. The DI module casts every lookup at runtime, so this mismatch fails when the screen is built (a ClassCastException) rather than at compile time. The view model should accept what the module supplies and pass it to the card holders, and the screen should open with its usual loading state.

GalnotecViewModel takes fourteen constructor arguments and passes them to one holder per card, each given tg_2.i(this). It then combines the holders' states into a single uiState through stateIn. The argument types are still the older ones: SelreRoInfoRepository, SelreRoSettingsRepository, ChargerCardRepository, ChargingModeRepository, LockRepository, ModeRepository, ModeSelectionSource, DeviceRepository and DeviceStatisticsRepository. The holders have since changed. SelreRoCardUiStateFactory now takes a SelreRoRepository, a GalnotecStatusUseCase and a GalnotecChargingUseCase. SelreRoStatisticsCardUiStateFactory takes two DeviceConsumptionUseCase values. The new selection state factory takes the plant data source, a SelreRoUseCase, the SaveDeviceIdRepository and a SelectDeviceUseCase. The view model is now the one piece that still speaks the old vocabulary.

The DI module's own comment explains why this matters. Every lookup is cast at runtime, in argument order, and the first bad cast stops construction. A stale parameter type therefore surfaces as a ClassCastException only when the screen opens. That module has also moved its PlantStatusUseCase import to the galnotec.usecase package and replaced its stale use case imports with SelreRoUseCase. The view model should use the same galnotec.usecase types.

I change only the parameter types and leave the parameter names alone: selreRoInfoRepository, lockRepository, evModeRepository and the rest. The constructor body hands these names to the holders, and it carries a careful comment about construction order. Later holders read selreRoHolder.uiState and chargerCardHolder.uiStateFlow, which stay null until their own line runs. Keeping the names means that body needs no edits. The cost is that the names now mislead, for example lockRepository holding a GalnotecStatusUseCase. A rename can follow separately. I could instead write small adapters that wrap the use cases back into the old repository interfaces. That would add a layer only to keep outdated types alive, and the holders no longer accept those interfaces anyway.

Some neighbouring references also have to follow. The SharingStarted.Companion.a(5000L, 2) call becomes rs.c1_2.a_2.a(5000L, 2), the same helper SelreRoCardUiStateFactory now uses with (0L, 3). Why that helper is named as it is is unclear to me, but the two call sites should match. The initial GalnotecUiState must use the members that the state types now expose. That means SelreRoUiState.Loading.instance, which the new factory also uses as its stateIn default, and ChartUiState.ChartUiStateLoading.LOADING in place of the INSTANCE fields. The other initial members stay as they are, including the VeldeLorLoading screen state, DateUiStateLoading(null) and NotificationsUiState(v_2.s).

The risky part is duplicate types. chargerCardRepository and chargerRepository are both SelreRoRepository. chargingModeRepository and deviceStatisticsRepository are both DeviceConsumptionUseCase. The compiler will not notice if those pairs are swapped, and neither will the runtime casts. I still need to compare the new argument order in ViewModelBundleModule with this signature position by position, and check which value each holder receives. I should also confirm that the DI graph actually binds SelreRoUseCase, SelectDeviceUseCase and the galnotec PlantStatusUseCase. A missing binding fails as an unresolved lookup, not as a wrong cast.

A test should resolve GalnotecViewModel through the real module and check that construction finishes without a ClassCastException or an unresolved definition. It should then check that uiState, before any holder emits, equals the loading GalnotecUiState built from the values above.